Several identifiers in the app are misspelled: the compressed-image list is called "comPresspics", and methods are named "getLiveDetrails" and "getFollopwListData". This makes the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In RourseAdapter's bind, the row's image VOs are walked once. Each original URL goes into pics and each compressed URL into a parallel list named comPresspics, so index i in both lists is the same image. That parallel list is passed to QuanZiImageAdapter along with the row position. The name is just an odd capitalisation of "compress pics", and the same spelling appears in MyRourseAdapter and in QuanZiImageAdapter's field, constructor parameter and Glide load call. I'll rename all of them to compressPics together, and fix the typo'd method names in LiveApplyActivity and in both FollowActivity classes with them.

This is a pure rename, so the order of pics and compressPics, the null-list throw, the per-bind adapter and the transition naming all stay as they are. The comments that mention the old name need updating too. Since the helpers are private and the rest are locals, a private field and a constructor parameter, the compiler should catch any missed reference. A quick search for the old spellings, probably including other files in this change, settles it. No new test is needed beyond a build and a check that the grid images still load.